The phone's energy settings screen for a meter never shows the meter's reference period. The owner can configure one, for example a sliding period of the last 30 days, but the screen only lists the other settings rows. The reference row, with its configured period, should appear as the last row. A meter with no measure configuration, or a session that is not connected, must not break the screen.

The fragment already has an async task, addMeasureConfigurationAsyncTask. It asks the HistoryService for the measure configuration of the device and, after it finishes, appends a ReferenceConfigurationModel to modelList and notifies the adapter. Nothing in the setup where the adapter and listView are wired seems to start it, so the row never appears. The fix is to bind the task to asyncTaskCleaner and execute it right after the adapter and click listener are set up. Binding it probably ties it to the fragment's lifecycle, so it won't fire into a dead view. Running it after the adapter exists keeps the row after the rows built by refresh.

Once the task actually runs, the null path matters. On NotConnectedException the task logs the error and returns null, and a meter without a measure may also give null. Today the post-execute step would build a reference model from null. I'd rather skip the row entirely, so I'll return early on a null result and update the comment to say no row is added. A test should set a sliding 30-day reference configuration on the main meter, open its settings, and wait until "Reference", "Reference period" and "30 days" are displayed. The existing tariff check on the mixed meter should still pass.